The cache file writer depends on an in-house text sink and stream helper to write queued lines and to measure how much is still buffered. We want it to use Okio's buffered sink instead, so the cache layer shares the project's standard I/O library and stops depending on the custom wrapper.

Right now FlushTask drains owner.pendingLines by polling each entry and passing it to writeText on the TextSink. A line that throws IOException is dropped and writing moves on to the next one. It then decides whether to rotate by adding currentFile.length() to the buffer's size field, so bytes that are buffered but not yet flushed count toward the limit. It posts a StateEvent with state 6 when the file is full and 7 otherwise. Since CacheFileWriter is changing currentStream to an Okio BufferedSink opened through Okio.buffer and Okio.sink, this task has to follow. writeText becomes writeUtf8, and the size field read becomes a buffer().size() call.

The rest of the logic stays the same: the per-line error swallowing, the rotation rule and the event codes. The gap I need to check is encoding. writeText probably emitted UTF-8, but I should confirm it did, because if it didn't the byte counts and file contents would change. Other users of TextSink or IoStreams probably need the same migration. A test should write non-ASCII lines and check both the file bytes and that the rotation decision counts the unflushed buffered size.